Several places in the main screen start a background request by building a MainAsyncTask, storing it in a local variable named `task`, and then calling `execute()` on that variable on the next line. The variable is never used again, so each request takes two lines and a throwaway name where one expression would do. This adds noise to handlers that are already crowded with URLs and flag setup. I want these call sites to read as a single statement. Every request must behave exactly as it does today: the same URLs, flags, listeners, payloads and order of events.

The activity fires its network requests from several spots. One runs at startup against recent_post.php. The others are click handlers for the category drawer (display_category.php), like and dislike (like_post.php and dislike_post.php), the funny tab (funny_post.php) and the popular tab (popular_post.php). In each spot the handler sets `flag`, constructs a MainAsyncTask with the context, the URL, `flag`, the listener, a JSON holder and `true`, assigns it to a local `task`, and calls `task.execute()`. Nothing else in those blocks touches `task`. It is not stored in a field, not cancelled, and not passed anywhere. The local is pure ceremony. This is the same kind of redundancy the wider cleanup is removing elsewhere: temporary variables that exist only to be returned, `toString()` on values that are already strings, and a trailing bare `return`.

My plan is to chain `.execute()` directly onto the constructor call at each site. Java evaluation order stays the same. The constructor arguments are evaluated left to right, the object is built, and then `execute()` is invoked on it. `flag` is still assigned in the statement before the request, which the comments around these calls stress matters because a reply is routed by the id it was sent with. For like and dislike, the query string still gets the machine id and the stored featured id from Generalvalues at click time. Each site keeps its own JSON holder: `json1` at startup, `json2` for popular, and `json` for the rest.

The repetition suggests a bigger alternative: a small helper that takes a URL and a flag and hides the `MainActivity.this, ..., true` boilerplate. I'm not doing that here. It would change how `flag` is set relative to the request and would need a parameter for the differing JSON holders. It would also turn a mechanical tidy-up into a design change that deserves its own review. Dropping the unused local is the smallest edit that removes the noise, and it can't alter behavior.

There are few edge cases. Nothing retains a reference to any of these tasks today, so there was never a way to cancel them, and losing the local loses nothing. Because the locals are declared inside separate anonymous `onClick` bodies and in the startup method, I need to check that no later code in the same scope reads `task`. I also need to check that removing the name doesn't expose any shadowing. The unchanged context shows nothing that reads it. The inlined lines are long, especially the like and dislike URLs, but that is only a formatting matter.

Since this is a refactor, a test should pin down that behavior is unchanged. For each handler, it should check that a request is started with the expected endpoint and flag value (121, 4, 5, 2 or 1 for the click paths), and that like and dislike build their query from the stored machine and featured ids. If MainAsyncTask can be observed or stubbed, a quick check should confirm exactly one execution per tap. A manual pass through each tab and the like and dislike buttons would confirm that replies still land in the right branch.